The project does not compile. The saved-data checks in the nexus node block entity, and in a few other loaders, pass the NBT tag-type constants where an int is expected, and Kotlin rejects that. The build must succeed while the same saved data is still accepted or rejected.

In `loadAdditional` the node checks that `dataVersion` is an int tag by calling `data.contains("dataVersion", Tag.TAG_INT)`. As I understand it, `Tag.TAG_INT` is a Java byte constant, while `contains` takes an int type id. Kotlin does not widen `Byte` to `Int` implicitly, so this call does not resolve and compilation fails. Converting the constant with `.toInt()` keeps the named constant and its meaning at the call site. A bare numeric literal would lose that meaning, and a separate helper adds surface for a one-word fix. The numeric value is the same, so the check behaves as before. The other parts of the condition stay untouched: the 1..3 version range, `connectorId` from version 2, and `networkId` for CONTROLLER and SERVER roles.

Every other call site with the same pattern needs the same fix. That includes the other block entity's `saved.contains("dataVersion", Tag.TAG_INT)` and the `CompoundTag.TAG_LONG` revision check in `NetworkPolicies`. New loaders should use `.toInt()` from the start. A test should confirm that an int `dataVersion` is accepted and the same key stored with another tag type is rejected.